ClaimARPrizeResponseHandler only accepts an emitter typed exactly as GeneralSuccessResponse and only a RestaurantRepository. Repositories that share the same claim-prize handling cannot reuse it, nor can callers whose emitter has a broader type. It should accept any repository and any emitter able to take a GeneralSuccessResponse.

Right now ClaimARPrizeResponseHandler takes a SingleEmitter<GeneralSuccessResponse> and a RestaurantRepository. It hands the response to helpers such as InlineHelpers. A successful status with a null body is not emitted and falls through to the checks that follow. Elsewhere, SearchSubscriber is becoming generic and casts its emitter to SingleEmitter<Any?>. Other handlers such as StoreDetailsResponseHandler are being reused by more than one repository. An emitter fixed at an exact type, plus a concrete repository, blocks both of those uses. I will widen the emitter to SingleEmitter<in GeneralSuccessResponse>, because the handler only ever pushes values into it, so contravariance is the correct variance. I will also take BaseRepository in place of RestaurantRepository.

I still need to check that everything the handler calls on the repository exists on BaseRepository. Otherwise the build breaks. The sibling handlers, PreResultArGameResponseHandler and VendorTimingResponseHandler, get the same treatment. The null-body behaviour must not change. A test should pin that down: a 2xx reply with a body emits that body, and a 2xx reply with a null body does not.